The per-seat win-type flags have names that say nothing about what they mean (finished, stalled, canSwap, hasSpecialSet, pendingStop). The player's hand state uses different names again. They should describe which kind of win each one records, so scoring code reads correctly.

When a computer seat is the target, RoundController copies five booleans from players[targetSeat-1] into winFlags by index and picks a win type from them. SearchThread sets these booleans: tryPlay sets "finished" on a discard win, decideAction sets "stalled" when it wins from its own draw, and the gold checks set "canSwap" and "hasSpecialSet". Those names hide the meaning of each index. "finished" also clashes with the static RoundController.finished, which is a separate flag. The player side in RoundState uses unrelated names for the same five slots, so MainGame and RoundController cannot be compared at a glance.

I'll rename the five flags in both classes to the same set of win-type names and keep each one in its current slot. Index 0 becomes the discard win, then self-drawn, gold wait, double gold and triple gold. That way the best-flag loop in RoundController and the flags array in MainGame keep their meaning without any change in behaviour. The SearchThread comments that describe action codes 5 and 6 as claim and pass are wrong, because 5 is an added kong and 6 is a win, so I'll fix them too. RulesTest assertions have to use the new field names. They should still show that a gold discard moves goldWait to doubleGold, and that a later gold discard sets tripleGold.